The reset-password dialog keeps its tokens, view model and view binding private, so button handling cannot live outside the dialog class. That code needs to read them, as the similar mail dialog's continue button now needs to.

Today DialogResetPassword takes token and authToken as private constructor properties. It builds its view model lazily, only once onAttach has injected viewModelFactory, and keeps the binding as a private lateinit. Nothing outside the class can reach any of them. The sibling VelroRio dialog is being opened up the same way so that a click listener in another package can act on it. A handler for this dialog will probably need the same access. I am dropping the private modifiers rather than adding accessor functions or passing each value into the handler, because that matches VelroRio and keeps the two dialogs alike.

Opening these up carries two timing rules, so I need to check each new caller. Reading viewModel before onAttach fails, because viewModelFactory is not yet injected. Reading binding before it is inflated throws an UninitializedPropertyAccessException. A test should confirm that an outside handler sees the exact token and authToken the dialog was built with. It should also confirm that the handler reaches the binding and view model only after the dialog is created.